The game's physics world and its event callbacks use names that don't match what they represent. The hamster is called "player", the board is "grid", particles are "contacts", and callbacks like onMove fire on an exit. I want names that say what things are, so the game code is easier to read, with no change in behaviour.

The session code reads the hamster's state through battle.player in two places. In the endless-mode branch it checks atGoal to decide between ending the battle and moving on. In isFinished it returns true once endTimer passes 1.5f or the hamster is at the goal. The same field is getting a name that says it is the hamster, alongside the board, parts and pointer-setting renames. So each reference here has to follow, or the project won't compile. I am keeping both conditions exactly as they are. I am not touching the win/loss branching while renaming, so the rename can't hide a behaviour change.

Beyond this file, PlayListener needs its HamsterEvents overrides renamed to match the interface, and its endTimer write has to move to battle.hamster. The tests need updating too: PhysicsWorldTest for board, parts and the settings fields, and PlayLevelTest for hamster, board and the camera's cam. Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged in what they assert. That pins down that landing, water flow, the endTimer threshold and goal detection behave as before.